When My Orders opens on a tab other than the first one, for example directly on the unpaid tab, that tab's list never loads and the user's unpaid order doesn't appear. Whichever tab is visible when the screen opens should load its own orders straight away.

Right now, after the view is created, OrderFragment calls requestData only when mCurrentPageType equals "0". So only the first tab fetches on its own. Every other tab relies on setCurrentFragment, which the host probably calls when the page changes. When the activity opens straight onto another tab (MyOrderActivity with sortype 1), that tab's fragment skips the initial fetch, and the refresh spinner is left running. The page-change call may also reach fragments whose view doesn't exist yet. I'll tie the initial request to getUserVisibleHint() rather than the hard-coded "0", so whichever page the ViewPager marks as visible loads itself.

Because the visible page now does its own first fetch, setCurrentFragment needs to return early when getView() is null. Otherwise a call that arrives before the view exists could fire a request against an unbuilt list. Once the view exists, its calls behave as they do today. The test should open the orders screen with sortype 1, let the screen settle, and check that the unpaid tab's view lists the newly created jump-rope order.